The onboarding flow's review page (shown after the snoring motivation is picked) shows three laurel lines in the app's own words, and the last line, ending in "beautiful", is meant to stand out in a different colour. The onboarding UI test checks none of this, so a regression in wording, visibility or highlight would go unnoticed. It should.

Today the onboarding test picks "Motivation i snore", checks that "Skip" is fully on screen, taps "Onboarding what brings you next", and then taps "Continue" on the review page without looking at it. The next thing it checks is the account page's log-in line. So the review page's laurel texts and the highlight on the last one are never checked. I'll wait with idleUntil for "Motivation i snore review" so the page has settled. Then I'll assert that each of "Record your nights", "Hear your snoring" and "Quiet nights are beautiful" reads via Ink.reads and is wholly visible via whole.

For the highlight, comparing against one fixed colour would be brittle if the theme changes. Instead I'll assert that the ink of the first laurel differs from the ink of the last, using assertNotEquals. This needs a new import. Calling .single() on Ink.drawn also pins that the first and last lines are each drawn exactly once, so a duplicated or split text there fails too. Only this test file changes.